The screens and view models that share one LiveCherishViewModel reach SharedViewModelHolder in several different ways. These include companion.getLazyInstance(), Companion.getLazyInstance(), a static getLazyInstance(), and getInstance().getStoreOwner(). Every caller should get the shared store the same way, so that all of them plainly share one instance and state.

Right now this activity's constructor takes its LiveCherishViewModel from SharedViewModelHolder.companion.getLazyInstance().getStoreHolder(). The comment there depends on this being the same instance other screens get from that store. But the other call sites are not consistent. The list and gift fragments use lowercase companion, the settings host uses Companion, the dialogs call getLazyInstance() directly, and the buy dialog and red-packet view model use getInstance().getStoreOwner(). With that many entry points, it is hard to tell whether every caller really ends up in the same store.

I am moving every caller to SharedViewModelHolder.getInstance().getStoreHolder(). I pick that over keeping the lazy-companion path because it is the simplest single accessor and the others map onto it. This file only needs the one line in the constructor changed. The other files need the same edit, and I still need to check the holder itself and any callers elsewhere. The red-packet and dialog code also move to the renamed Resource members, errorInfo and isSuccess, and to getGroupInfo(). A test should confirm that this activity and, for example, LiveCherishListFragment receive the identical LiveCherishViewModel instance.